The game detail screen has several download-related faults. When any download finishes, the button flips to "install" even if the finished download belongs to a different game. The progress poll keeps running after the screen is closed. Starting progress again can leave two polls running at once. Download cursors are left open each time they are refreshed. A game that is exactly one gigabyte is not shown in gigabytes. The button should react only to this game's package finishing, polling should stop with the screen, cursors should not leak, and the size label should be correct at the boundary.

The completion receiver handles "android.intent.action.DOWNLOAD_COMPLETE" by calling ServicesUtil.setDownloadStatusPackagesNames and then unconditionally setting mGamedwonbt to the install label and enabling it. DownloadManager broadcasts completion for every download, so finishing some other game's download relabels this screen's button. ServicesUtil already keeps a list of completed packages, reachable through getmDownCompleList(), and it is refreshed just before. So the fix is to switch the button only when that list contains gamebo.getPackageName(). I would rather rely on that list than parse the download id out of the intent, because the rest of the app already uses it as its record of finished packages.

The poll has two lifetime problems. setProgress swaps in a new Handler without touching the old one, and its comment admits that callbacks posted to the old handler survive, so a second call can leave two polls running side by side. onDestroy unregisters the receiver and closes mCursor but leaves the poll alone, so it can keep firing after the activity is gone. I'll call removeCallbacksAndMessages(null) on the current handler before setProgress replaces it, and again in onDestroy. mHandler starts out null and is only assigned in setProgress, so I'll give it a plain new Handler() at declaration. That way the clearing in onDestroy, and the first clearing in setProgress, never see null, even if progress was never started.

Cursors leak in two places. setCursor builds a new DownloadManager and query, and every caller writes mCursor = setCursor(mCursor), but the cursor passed in is never closed. Only the last one is closed in onDestroy. I'll close the argument when it is non-null at the top of setCursor. That matches how callers use it, and it keeps the cleanup inside the one method that creates the replacement, so no caller has to remember it. The javadoc and the onDestroy comment need updating to say this. Separately, the method that walks cursor1 with moveToNext ends without closing it, so I'll close it once the walk is done.

The size formatter uses gamesize > GB for the gigabyte branch, so a size of exactly GB falls through to the next branch. Changing it to >= makes exactly one gigabyte read as gigabytes, and values above are unaffected.

The other screens with the same poll, GameCategoriesDetailFragment, ViewFlipperFragment and GameAdapter, get matching changes: they filter by game name, close cursors, and clear their handlers on destroy. This activity should stay consistent with them. Tests should check several things. A completion broadcast for another package leaves the button alone, and one for this package switches it. Destroying the activity leaves no pending handler callbacks. Calling setProgress twice leaves one poll running. Each replaced cursor is closed. A size of exactly GB is formatted in gigabytes.